When a photo burst fires several shots within the same second, the pictures get the same second-resolution filename and overwrite each other. Users lose shots, or have to switch to a custom millisecond date format to keep them. Every shot in a burst should be saved under its own name with the default pattern.

Right now the filename comes from generateFilename() plus the ".jpg" suffix. With the default date format, names only count seconds. A burst of 3 pictures 300 ms apart lands at least partly in the same second, so a later shot replaces an earlier file. The timer test hides this by setting DateFormatType.Custom with "HHmmssSSS". The cause is in naming, not in timing, so I want to fix it where the File is built rather than forcing a millisecond format on users. When the name is already used, I append "_1", "_2" and so on until I find a free one. "Used" has two meanings. A file may already exist on disk. A name may also belong to a burst picture that is still held in tempPictures and not yet written, so checking only exists() is not enough. I compare against each getTempFile() as well.

The test should then drop the custom date format. It should still expect 12 .jpg files in the files directory, a file and a preview for each shot, so it pins down that nothing gets overwritten under the default pattern.